The player code spells ExoPlayer's "time unset" sentinel as the raw literal -9223372036854775807L in many places. These include clipping defaults and their handling, the live-edge seek offset, subtitle sources, the DASH presentation-delay read and the duration fallback. The comments repeat the bare number too. Readers cannot tell at a glance that these are the library's unset marker rather than an arbitrary magic number, and a mistyped digit would fail silently. I want every such use to refer to the library's named constant, with exactly the same behaviour as today.

Today the controller compares and returns -9223372036854775807L directly. It uses the literal as the live-edge fallback when there is no live media source, as the duration argument for each SingleSampleMediaSource built from a subtitle track, and as the return value when no window duration is available. The clipping block uses it to decide whether a ClippingMediaSource is needed and to map an unset start to 0 and an unset end to Long.MIN_VALUE. The DASH latency path skips suggestedPresentationDelayMs when it holds the same value. In each case the number means "unset", which is what the library's C.TIME_UNSET expresses. The config comment already notes that the default equals Long.MIN_VALUE + 1.

I am swapping the literal for C.TIME_UNSET rather than introducing a local constant, because the values flow to and from ExoPlayer APIs. Examples are Window.getDefaultPositionUs, durationUs, DashManifest fields and the SingleSampleMediaSource factory, and these define their sentinel as C.TIME_UNSET. Keeping the comments in step matters too, since several of them quote the number. In the same pass I have to touch PlayerConfig's clipping defaults, LiveConfiguration's two defaults, the HLS provider's latency fallback, the track selector's period-duration check and the DASH parser's two checks. Each file needs the C import unless it already has one; the parser already uses C.MICROS_PER_SECOND. In this controller I still need to confirm the import exists.

One edge case needs care. In the clipping mapping an unset end becomes Long.MIN_VALUE, which differs from C.TIME_UNSET by exactly one. I must not "tidy" that into the constant, or the meaning passed to the clipping source would change. Similarly, the live-edge offset arithmetic still subtracts the current position from the sentinel when there is no live source. That is existing behaviour, and I leave the logic alone.

Since the substitution should be value-identical, tests should pin the behaviour down rather than the spelling. Default clipping values should equal C.TIME_UNSET and produce no ClippingMediaSource. A start of 5,000,000 with no end should yield the pair (5,000,000, Long.MIN_VALUE). The duration helper should return C.TIME_UNSET when no window duration is available. A DASH manifest whose suggestedPresentationDelayMs is unset should leave the latency untouched.